When the PIN is off, swiping to the lock screen's authentication page unlocks the device straight away, even if the user has turned fingerprint on. The authentication page should instead show a prompt to touch the sensor. Only a finger the sensor recognises should unlock, so fingerprint offers real protection.

Today LockView builds the authentication page as a bare View when the PIN is off. Its onPageSelected calls unlock() as soon as that page is reached and the PIN is disabled, so the fingerprint preference has no effect. I am making the page a TextView so it can hold a centred white hint, fingerprint_touch, when fingerprint is enabled. Reaching the page with fingerprint on and the PIN off then starts sensor authentication through FingerprintManager with a CancellationSignal. unlock() runs only on success. With neither PIN nor fingerprint it still unlocks at once. The PIN keeps priority because the PIN branch comes first. The signal probably needs cancelling when the view goes away or the page changes, and that needs a look.

The test in LockOverlayTest pins this down. It turns on fingerprint with PreferenceUtils, shows the lock, and goes to the authentication page. It checks that exactly one view carries the touch hint. It then uses the shadow FingerprintManager: a failed authentication must leave the window views in place, and a successful one must remove them after idling.